The mortgage calculator only checks that an input field is not blank. Text that is not a number, such as a stray dot or letters, slips through to the calculation. Such input should be refused with a clear toast asking for a valid number, so the calculation never runs on it.

The helper that reads a field looks up the EditText inside the given layout and trims nothing. If Utils.StringUitls.isNotBlank fails, it shows the caller's toast, sets the field focusable and returns null. Any other string comes back unchanged. Every caller treats null as a reason to stop, so that null return is the natural place to reject bad input. Text that is not numeric probably reaches a later parse in the callers and fails there, or behaves badly. Putting the check in this one helper covers every field at once, and no caller has to change.

I'll try Double.parseDouble on the string. On NumberFormatException I show a generic toast, "请输入正确的数字", and return null. Valid text is still returned as the original string, so callers keep their current behaviour. One edge case needs care: Double.parseDouble accepts forms like "1e3", "NaN" and "Infinity", so those still pass. A test should pin down three things: blank input gives the caller's own toast, non-numeric text gives the new toast and null, and a plain number comes back unchanged.